The post interaction dialog view no longer builds. It still uses the old name of the shared-section entity, passes its list to `ClassMemberAdapter` under an argument name the adapter does not accept, and builds instructor rows through an `Item` field that does not exist. It needs to compile again and show instructors and shared sections the way the adapter expects.

Right now the view imports `ClassSharedSection`, and `renderSharedSection` takes a `List<ClassSharedSection>`. The repository interface and `ClassMemberAdapter.Item.section` now use `ShareSectionClass`, so these references have to follow the rename. I could add a typealias for the old name, but that only hides the rename, so I'll just switch to the new type. `Item` has `title`, `sectionClassMembers`, `section`, `student`, `instructor` and `withdrawalRequestCount`, but no `member`. The instructor mapping should set `instructor`, since that is the field the adapter has for these rows. Adding a `member` field back to `Item` would give the adapter two ways to express the same row, so I won't do that. The adapter is constructed with `data = items`. Its list parameter is probably named `items` now, so the named argument must match; I'll confirm that in its constructor.

The `Member` import stays. I still need to check that the element type of `instructors` fits `Item.instructor`, which is a `ClassMember`. A test should check that rendering instructors produces items with `instructor` set, and that shared sections come through in `section` with no header row.